The place-order screen no longer builds against the project's updated shared code. The scanner launcher, the single-choice picker dialogs, the deposit and rent-type adapters, the day-deposit/day-rent exclusion check and several order view model calls have all changed their names or signatures, and Hilt now needs the fragment's base class stated explicitly. The screen should compile again and behave exactly as it does today. That covers shop, battery, rent-term and payment pickers, deposit and rent switching, guarantee scanning, cabinet scanning, applying for a deposit, and paying. Ordering is a core flow, so no behaviour may drift.

Today this fragment calls APIs that other parts of the project are reshaping around the same time. It calls `setClickListener` on the deposit and rent-type adapters. Its picker callbacks take two arguments, `_, index`. The shop picker takes an `onCancel` argument. The exclusion helper is called with `tips` and `rentType`. The view model is asked for `applyDeposit`, `basePayInfoRequestBody` and `fetchRentCreate`. The scanner is started with `showAlbum` and an inline `QrScannerListener` object. None of these match the current shapes, so the fragment has to follow them.

Most of the work is mechanical. The adapters now expose `clickListener` as a property, so I assign `proxy::switchDepositType` and `proxy::switchRentType` to it. The picker callback now takes three parameters, and I ignore the first two while keeping `index`. The cancel hook becomes `cancel`. The helper's parameters become `selectRentType` and `message`, the same names the sibling order fragment moves to. The tip strings "日租不支持担保免押" and "担保免押不支持日租" stay as they are. On the view model, the apply dialog's positive button calls `fetchUnifiedApply`, `pay()` builds its body from `getNewBasePayInfoRequestBody()`, and the order is created through `fetchNewRentCreate(body)`. I am assuming these are the current equivalents of the old calls and do the same work. That still needs a look in the view model, especially whether the new body getter returns null in the same cases. The existing `body?.depositMethod` log and the later checks in `pay()` rely on that.

The scanner is the part that needs thought. `startScanner` now takes `qrScannerListener`, and `hidePhoto = true` replaces `showAlbum = false`, so the guarantee scan still hides the album. I could keep anonymous objects, but the listener types the scanner expects are probably classes that outlive the call. So I move the logic into small listener classes that take the `ClickProxy`. To reach the view model through it, the proxy needs a `fragment` getter returning `this@PlaceOrderFragment`. The cabinet listener must keep the current order: set `placeOrderViewModel.devId` to the scanned result first, then call `fetchCabinetFindShopInfo`. The battery fetch and `noBatteryTips` read that id. I keep the explanatory comment next to `openScan`. The guarantee listener just forwards the result to `fetchGuaranteeInfo`. The `QrScannerListener` import goes away here.

On Hilt, the other place-order fragments in this group are switching to `@AndroidEntryPoint(Fragment::class)` while still extending the generated `Hilt_` class. Probably the build no longer rewrites the superclass, so the base has to be named. I do the same and import `androidx.fragment.app.Fragment`. I also need to check that the `activityViewModels` and `viewModels` delegates still resolve through the generated base.

Several edge cases must survive. The shop picker's cancel path still resets `selectShop` to its current value. Picking a shop still clears `devId` before the shop is chosen, so a scanned cabinet does not pin it. The rent-term picker still offsets by `start` in both directions. The guarantee deposit check still returns before any scan is opened. Losing any of these would change behaviour without a compile error.

As for tests, the scan listeners deserve a unit test: `devId` is set before the shop lookup runs, and a guarantee result reaches `fetchGuaranteeInfo`. I would also check that choosing the guarantee deposit while a day rent is selected shows the tip and opens no scanner, and the reverse for rent types. A picker test should confirm the third callback argument is the index. Finally, `pay()` should reach `fetchNewRentCreate` with the body from the new getter.